In the attendance screen, choosing a month tab with no matching attendance data clears the old rows but leaves the views as they were. The user sees an empty list, or a stale state, with no message. Months without data should show the "no attendance this month" view instead of the list.

In MonthTabClickListener, a tab click stores the chosen month in activity.selectDayPlan. It then clears attendanceNewList and notifies myAttendanceAdapterTwo before looking for a matching month. When a match exists, the branch fills in the rows and probably sets the views' visibility there. When nothing matches, the code does nothing more, and the comment itself says visibility is left unchanged. So the screen keeps whatever state the previous tab left: a blank rvDetailsTwo, or possibly the empty view from before.

I'll add an else branch to that match check. It shows llNoAttendanceThisMonth and hides rvDetailsTwo, and I'll update the comment to match. I'm keeping the clear-first step, so the old entries still disappear in every case. I still need to check that the matching branch does the reverse, hiding llNoAttendanceThisMonth and showing rvDetailsTwo. Otherwise, switching from an empty month back to one with data would leave the empty view up. A test should switch between a month with data and one without, and back again, and check which view is visible each time.